HelpAdapter drives a fixed menu of help and agreement rows, but its constructor parameter, its stored field and its class comment all call the string list "contacts". That name misleads anyone reading or calling the adapter. The naming should match what the list actually holds.

HelpAdapter extends ArrayAdapter<String> and takes a list of strings that it passes to super and keeps in a private final field. Both the field and the constructor parameter are called contacts, and the class comment speaks of "the contacts list". The comment also says this list does not affect the row count or the items, because the menu is a fixed set of eight rows. The name probably comes from copying a contacts adapter. It tells a reader the list holds people when it holds row labels.

I am renaming it to titles in the field, the constructor parameter, the super call, the assignment and the comment. Behaviour stays the same. Callers pass the list by position, so no call site should need editing, though I still want to search for any other use of the contacts field inside this class. There is no logic to test. A compile and a quick check that the help screen still shows its rows is enough.